The photo details read from the camera have no single clear holder, and the size field's name does not make clear that it is the full image's byte count rather than the thumbnail's. The image read task must keep validating and using the full data size correctly.

Right now the read task takes imageInfo.imageSize after ControlFFIR.ReadImageInfo fills it in. It rejects negative values and values above Integer.MAX_VALUE with the "画像サイズが不正です。" exception, then casts the size to int for activity.expectedLength. The photo details are moving into a dedicated holder. That holder keeps the full size as a long dataSize, next to an int dataSizeThumbnail and the other pixel-size and orientation fields. So this task has to read dataSize. The check stays the same: a long can still be negative or exceed an int, and the cast is only sound after the guard. I rename the field in the comment too so it matches.

Other places that still read imageSize probably need the same update. ReadImageInfo needs a check that it writes the full size into dataSize and not the thumbnail field. A test should confirm three things. A negative dataSize throws before allocation. A dataSize just above Integer.MAX_VALUE throws. A valid size ends up in expectedLength unchanged.